The service that manages class membership carries short doc comments on checkApplAuth and delete that only restate what the code already says plainly. They are wanted gone so the class stays tidy and the rules live in one place, with no change in behaviour.

checkApplAuth returns true only when classDao.selectById finds the class and isExist reports that the user is not yet a member. delete calls checkTeacher whenever the user being removed differs from the current user, so a member can leave on their own but only the class's teacher can remove someone else. Each comment above these methods says exactly that in a sentence, so it adds nothing a reader cannot see from the one or two lines below. Such comments also tend to drift when the conditions change. The description of these rules is probably kept at the API or controller level rather than in this service.

I am removing only the two comments and leaving every method body and signature as it is. Rewriting the comments instead would still duplicate the code. Because nothing executable changes, no new test is needed. Existing tests for applying to join, leaving a class and a teacher removing a member should pass unchanged, and a compile check is enough to confirm it.